After an admin saves or edits an app's distribution config, order bonuses still use the old or default share rates. They keep doing so until the cache happens to be refreshed. Saved rates should take effect on the next order. A config that is stored but not cached should be read from the database instead of being treated as missing.

Right now `insert` and `update` only pass through to `super`, so the cached `DistributeConfig` for the app is never written or refreshed. `getConfig(appId)` checks only `getCache(appId)`. On a miss it goes straight to `initDistributeConfig(appId)`, even when a row already exists. So an admin edit does not reach bonus calculation, and a config that sits only in the database is ignored. I keep caching as it is and make the writes keep the cache current instead. After `insert` I call `setCache(model)`. After `update` I call it only when `row > 0`, so a failed update doesn't put a model into the cache that was never saved. In `getConfig` I fall back to `selectByAppId` before initializing. One thing to check is whether the model passed to update is complete; a partial update could cache missing fields.

A test should save rates through the admin insert endpoint and check the bonus amount. It should then update the rate and check that the next order uses the new value. Last, it should insert a config row directly in the database and confirm `getShareRate` returns its stored rate.